Several variables in this map-definition repository class have names that say nothing or mislead: numbered copies of other names, a misspelled file path, and a list named as if it came from an old DLM when it does not. This makes the overwrite and version-keeping logic, the status upgrade loop, and the DLM property refresh hard to follow and easy to break. I want these names to describe what each value actually holds. Behaviour, public methods, and stored data must stay exactly the same; this is a readability cleanup only.

The class works, but a few names get in the way. The flag set by the public setOverwrite(boolean) is called overWrite2, next to a separate field overWrite. Later, overWrite is reset to false before populate(session), and the old m_structureVersion is restored only when both flags are false. With a name like overWrite2 you cannot tell that one flag is internal and the other is the caller's request. I want to call it overwriteRequested, so that the condition reads as "neither an internal overwrite nor a requested one".

The DLM refresh block has the same problem. propDLM2 is the PROPERTY_VALUES property fetched from theMapDlm, and propDLM3 is its SYSTEM_PROPERTIES property. Each gets attributes deleted, re-added from newDLM, and written back through updateProperty. I plan to name them storedPropValues and storedSystemProps, because that says which stored property each one is. attrsOldDLM is worse, because it really holds systemPropXml.Attributes.Attribute, the attribute list of the system property XML, which may have been created fresh a few lines earlier. Calling it "old DLM" points readers at the wrong source. I want attrsSystemXml. The bare call to getAttributes() on the PROPERTY_VALUES property stays as it is. I am only renaming, not judging whether that call is needed.

The smaller cases are simpler. In upgradeStatus, cumapDef is a throwaway instance used only to call retrieve(), and cumaps is each retrieved map definition. I'll call them instance and map. Each map whose DLM is not compiled and whose status is not already UNKNOWN gets that status, is marked dirty, and is written. result1 in the object-pool enumeration becomes pooled. pathOfClssFile gets its typo fixed to pathOfClassFile, in both its declaration and its one use when the .class file is checked after compiling.

I considered doing more, such as merging the two overwrite flags or dropping the unused getAttributes() call. I'm not doing either. Merging the flags would change semantics, since overWrite is reset per update while the requested flag persists. Dropping the call could change side effects I haven't checked. A pure rename keeps the risk close to zero, and it also keeps setOverwrite's public name, so callers are untouched.

The real risk is shadowing and missed references. map and instance are common words. I need to check that the class or its ReposEntityWithProperties parent has no field of those names that upgradeStatus relies on. A local called map would hide such a field inside that method. The same check applies to pooled, storedPropValues, storedSystemProps and attrsSystemXml in their enclosing methods. I also have to rename every use: overWrite2 appears in the declaration, the setter and the condition, and propDLM2, propDLM3 and attrsOldDLM are each used several times across the refresh block. The compiler will catch a leftover old name, but it will not catch a new name that silently binds to a field. That part needs reading, not just compiling.

For tests, nothing new should be observable, so I'd rely on existing coverage plus one focused check. After setOverwrite(true), an update should keep the newly populated structure version. With the default false, and no internal overwrite, the version captured before populate should be restored. A refresh test should confirm that the PROPERTY_VALUES and SYSTEM_PROPERTIES attributes, including IMPLICIT_DB_TRANSACTION, still end up stored as before.